Progress reporting in the upgrade package code uses bare numeric action IDs such as 993 for an exception and 992 for install finished. They are scattered across the installer, the download operation, the install coordinator and the decoding logic in SuLib. Nothing ties a sender's number to the branch that interprets it, and a reader cannot tell what 993 means without hunting down the SuLib mapping. The installer should report these progress events through shared, named identifiers, the same ones the receiving side checks against, so both ends stay in step. The values sent must not change.

Today the installer thread builds its `ActionEvent`s with literal integers. In the rejection path for an `InstallRequestEvent` it uses 993. It also uses 993 in each catch block of the install flow: `UpgradeControlFileParserException`, `ParserFactoryException`, `UpgradeControlFileNotFoundException`, `InstallException`, and the final catch-all for `Throwable`. When the whole sequence runs and no cancel was requested (`myIsCancelInstallRequested == false`), it sends 992 with `EMPTY_STRING` as the command. These numbers only mean anything because SuLib compares `anActionIdValue` against the same literals. There, 993 maps to `VerificationFailedInformation` and progress header 22, and 992 gives the string "Install finished".

The trouble is that the meaning lives in two places joined only by a magic number. If someone changes one end or mistypes 993 as 939, nothing breaks at compile time. A progress event just gets misclassified, or falls through to the branch that assumes the AID equals the progress header value. Other senders have the same problem with 895–898 and 998. So the fix I want covers the whole family, not just this file.

I'll use the shared constants class in `se.elnolia.cello.upgradepackage.util.constants`, `UpgradePackageConst`. It holds named action IDs that both the senders and SuLib's decoder refer to. In this installer that means `AID_EXCEPTION` replaces 993 and `AID_INSTALL_FINISHED` replaces 992, plus the import.

I considered two alternatives. One is putting private constants on `UpgradePackageInstaller` itself. The other is adding them to `SystemUpgradeConstantsInterface`, which SuLib already imports. The first only moves the duplication around, since SuLib and the download operation would still carry their own copies. I don't want to mix AID codes into the existing interface without checking what else uses it. A dedicated class that every party imports gives me one source of truth.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly: 993 for the exception ID, 992 for install finished, and 895, 896, 897, 898 and 998 elsewhere. Those numbers are probably seen outside the JVM through the progress header and AID mapping, so a shifted value would be a visible behaviour change, not just a refactor. They should be compile-time `static final int` values so the existing `==` comparisons work unchanged. Source objects and command strings stay exactly as they are: `"--"`, `"UCF Parser exception"`, `"Parser factory exception"`, `"UCF not found"` and `EMPTY_STRING`. The constructor argument order of `ActionEvent` also stays put. I'm only swapping the ID argument.

Beyond this file, the same substitution goes into the download operation (FTP, get-file and IP-address errors), `InstallCoordinator` (total progress counter), `UpgradeCoordinator`, and SuLib's `==` chains. I should search the project for any remaining bare 99x/89x literals in AID positions. Some probably remain, like 878 in SuLib, and I need to decide whether they belong in the same class.

A test should check that each constant in `UpgradePackageConst` has its historical numeric value. It should also do a round trip: an `ActionEvent` built with `AID_EXCEPTION` decodes in SuLib to `VerificationFailedInformation` and header 22, and `AID_INSTALL_FINISHED` yields the "Install finished" text. That catches any drift between sender and receiver.